The book detail view has two methods that are both called showDialogToCheckout. One shows a list of books and the other shows a single book's flags, and neither opens a checkout dialog. The shared name misleads readers and makes the overloads easy to mix up. Each method should have a name that says what it does.

BookDetailMainFragment implements IBookDetailView and forwards two overloads of showDialogToCheckout to bookDetailView. The overload that takes a List<Book>, hasMore and isEmpty passes along a page of books. The overload that takes a Book, isFullView and isPreview passes along the display state for one item. Because they share a name, a reader has to tell them apart by parameter types, and the name points to a dialog that neither one opens. I will rename the list overload to showBooks and the single-book overload to showItemFlags, and keep the parameters and the plain delegation the same. Two distinct names work better than one overloaded name that only gets a clearer word, because they remove the overload completely.

The fragment only forwards these calls, so the real work is elsewhere. The declarations in IBookDetailView, the matching methods on bookDetailView's type, any other implementers, and every presenter that calls them all need the same names, and I still need to find each of those. A test should check that showBooks reaches the view with the list, hasMore and isEmpty unchanged. It should also check that showItemFlags passes isFullView and isPreview through in the same order.